In the sale collection screen, the responses from the verification code request, the sale detail request and the sale submission are handled on OkHttp's background thread. That code shows toasts, changes views, closes the loading dialog and finishes the activity. It gets through this by creating a message loop on that worker thread, which then blocks and never returns. View updates also end up off the main thread. On top of that, when the submission request fails outright, the loading dialog stays open and the user sees nothing. The callbacks should return promptly, do their UI work on the main thread, and tell the user when the network fails.

Right now each OkHttp `onResponse` in this fragment calls `Looper.prepare()` and then `Looper.loop()` around its UI work. This happens in the verification code branches (status 1 and otherwise), the non-success branch of the sale detail request, and both branches of the sale submission. `Looper.prepare()` lets `ToastUtil.show` build a Toast on the worker thread. But `Looper.loop()` never returns, so the OkHttp dispatcher thread is stuck for good. The same blocks also touch views off the main thread: `add_text_code.setClickable(true)`, `WeiboDialogUtils.closeDialog`, `getActivity().finish()` and `startActivity`. The `onFailure` of the submission call is empty, so a dropped connection leaves `mWeiboDialog` spinning with no feedback.

The fragment already has a `handler`; the success path of the detail request uses `handler.sendMessage` with `what = 1`. Adding more message codes to that `handleMessage` switch would work. It would also push the `cookies`, `phone_code` and `codeBean` state through `Message` objects, and the logic would be spread far from where it is used. Instead I'll wrap each existing block in `handler.post(() -> { ... })`. The body stays the same and runs on the main thread, and the callback returns right away. With that in place, the `Looper` import goes away. I should check that `handler` is created with the main looper, or in `onCreate` on the main thread. If it is not, `post` does not guarantee main-thread execution.

Lambdas capture effectively-final locals, and `codeBean`, `carSaleListDetailBean`, `statuesBean` and `response` are all assigned once, so that holds. `cookies`, `is_true` and `phone_code` are fields, so assigning them inside the lambda is fine. Reading `response.headers()` after the callback returns is still valid, because the headers are held in the `Response` apart from the body stream. One risk remains: the posted runnable may run after the fragment is detached, and then `getActivity()` returns null and `finish()` crashes. That existed before too, but posting makes the gap a little wider, so it deserves a look. For the new `onFailure` I'll post a close of `mWeiboDialog` and a "网络异常" toast using `context`. The verification and detail `onFailure` handlers are outside this work, and I'll leave them as they are.

A test should check that after each response branch the callback returns, so the dispatcher thread is not held. It should also check that the toast, dialog close and `finish()` happen on the main thread. For the failed submission, the dialog should close and the network error toast should appear. For status 1003/1004, the login redirect should still start and the activity should finish.